The crop overlay view gets its background and shadow colours from a separate app-side holder of resource IDs (ColorRes). That holder is not the module's generated R class. The same indirection appears in several other views. We want the overlay to refer to its colours directly through the app's R class, so resource lookups are uniform and the extra holder is no longer needed.

Right now CropOverlay imports app.ui.errors.ColorRes and passes ColorRes.cropOverlayBackground and ColorRes.cropOverlayShadow to ContextCompat.getColor. The shadow colour feeds strokePaint.setShadowLayer. The background colour is fetched in the constructor, but its result is discarded there. The styleable lookups still go through app.ui.errors.Styleables. I'm leaving that alone for now and only handling colours here, matching what SwapSwitch and BottomSheetMenuViewHolder do with their colour, style, font and layout IDs. The fix is to import com.dravono.apps.android.igem.R and use R.color.cropOverlayBackground and R.color.cropOverlayShadow. I'm not adding another wrapper, because R already gives typed IDs.

I'm keeping the discarded getColor call as it is. Dropping it would be a separate behaviour question. The resource names have to exist under R.color with those exact names. If they live under different names, the build will catch it. The ColorRes import goes away here. Whether the ColorRes holder can be deleted depends on its other users, which I still need to check. A test should render the overlay and check that the stroke's shadow colour equals the R.color.cropOverlayShadow value.